Activities set up their bindings through several differently named delegate helpers from different packages, and binding classes are imported from mixed packages. We want one consistent way for every activity to inflate and hold its data-binding layout, so screens behave the same and are easier to maintain.

Right now BankAccountActivity gets its binding from activityViewBinding with ActivityBankAccountBinding from br.com.velrerix.databinding. Other activities use ActivityViewBindings, activityBindings, bindingdelegate variants and more, each with its own call shape. I am replacing all of these with one viewBinding extension on Activity in the viewbinding package. It lazily calls DataBindingUtil.setContentView on first access, and it sets the lifecycleOwner when the activity is a LifecycleOwner. Because it is lazy, the content view is only set when binding is first read, so onCreate has to read binding before it needs the views. I should check that each migrated activity still does this.

The binding types now come from app.databinding. Here the generated type is BankAccountBindingBase instead of ActivityBankAccountBinding, which probably depends on how the layout's binding class is named and still needs a check. Every caller of the old helpers must move over, and the old helpers can then probably go. A test should show that reading binding sets the layout exactly once and that lifecycleOwner is set when the activity is a LifecycleOwner.